Click-listener setup in the terminal activities screen, and in several other screens, wraps every anonymous listener in a redundant cast to its own interface type plus extra parentheses. This adds noise and makes brace-and-paren nesting hard to follow when reading or editing these blocks. The wanted outcome is plain listener registration with identical behaviour, so the code is easier to maintain.

In bindClickListeners, the btnBindTerminalActivity button and the tvSearch text view each get an anonymous android.view.View.OnClickListener. Each one is cast to the very type it already is and wrapped in two extra pairs of parentheses, so each block closes with a run of brackets that is hard to match. The cast does nothing at runtime, and setOnClickListener takes an OnClickListener directly. The fix is to pass the anonymous instance straight in. A lambda would also be possible, but keeping the anonymous class form keeps the edit small. It also keeps the explicit TerminalActivitiesActivity.this references and the nested network callback in the bind handler exactly as they are.

The only real risk is a bracket mismatch at the closing lines. The inner body of the bind handler ends with its own "}));" for the nested callback, and that must stay untouched, while the outer closer becomes "});". The same cleanup applies to the other activities that use this pattern. A compile check is what matters here. Beyond that, tapping search should still trim the input, strip spaces and call searchActivitiesByName, and the bind button should behave as before.